The contact-us screen's layout has a query-type input (a text input layout with id queryTypeLayout), but its data binding exposes no view for it. Fragment code cannot reach that input to read it or set it up. The binding should expose it like the other inputs so the screen can use it.

Right now ContactUsFragmentBinding holds final @NonNull fields for consultationItem, progressBar, queryEditText, scrollView, submitButton, inputText and inputLayout. Its constructor takes exactly those views. The Impl builds them from a bindings array that mapBindings sizes to 13, and sViewsWithIds tops out at progressBar on index 12. The query-type TextInputLayout has no slot, so the fragment has nothing to hold it by.

I'll add a public final TextInputLayout queryTypeLayout field to the abstract binding. I'll add a matching last parameter to its constructor and assign the field there. In ContactUsFragmentBindingImpl I have to map R.id.queryTypeLayout to index 13. That means raising the IncludedLayouts size and the mapBindings count from 13 to 14, and passing bindings[13] cast to TextInputLayout. The observed-field count of 4 stays, because this is a plain view and no observable is involved. A test should inflate the layout and assert that queryTypeLayout is non-null and is the view with that id. Other generated bindings, such as the beneficiary, confirm-details and availability ones, get the same kind of field additions separately.